The message notification screen's load-success and load-failure handlers stop the swipe layout's loading indicator in two identical if/else branches. The branching is duplicated and hard to follow. Tidy it so loading always stops once, with user-visible behaviour unchanged.

In both the success handler and the network-error handler of MsgNotifyActivity, the mOnRefresh branch stops refreshing and then calls setLoading(false). The else branch also calls setLoading(false). So setLoading(false) runs on every path, and only setRefreshing(false) depends on the flag. In the success path the refresh branch also clears mMessages first. I'll keep that clearing and the setRefreshing call inside the mOnRefresh check, and move setLoading(false) out so it runs once after the branch, unconditionally.

The order stays the same on each path. setRefreshing still runs before setLoading, and in the success handler the list is still cleared before the new data is read. Behaviour should not change. A check worth pinning down is that the loading indicator stops after both a refresh and a load-more, on success and on error. The refresh indicator should stop only on refresh. No other files change alongside this.